The order form has three bugs around stock and order quantities. Stock entries are looked up by retailer and item code, but the lookup matches any entry that merely contains that text, so item "12" can pick up or overwrite the stock of item "123", or of another retailer whose code ends the same way. When a free-quantity balance is applied, the first quantity field is overwritten with the running total plus the balance instead of its own value plus the balance. One routine also jumps to the schedule/PO details screen and closes the form when it shouldn't. All three should be fixed.

Stock in `vctStockVector` is kept as strings of the form retailer#itemcode#qty#expiry. Some elements hold several such records joined with "^". Every reader and writer finds its record with `indexOf(key) >= 0`, where the key is `sSelectedRetailerCode + "#" + itemCode`. That covers the `ReplaceElement`-style loop, `CheckIfItemExistsInStockVector`, and the two lookups near the end that pull field 2 (stock value) and field 3 (expiry details). The old comments say plainly that a match counts anywhere in the record. So a key like "R1#12" also matches "R1#123#…", and "XR1#12#…" too, because the key sits inside it. The first such hit wins, so the wrong item's stock gets read, reported as present, or overwritten.

The fix is to anchor the match. The record must start with the key and the key must be followed by "#". I prefer that to splitting on "#" and comparing fields 0 and 1. It stays a one-line change at each site and keeps the current shape of the loops, including the "^" splitting. It also needs no array-length checks before the field is known to be ours. The trailing "#" matters: a bare `startsWith(key)` would still let "R1#12" match "R1#123". I also update the comments so they describe the new rule and no longer claim substring semantics. The same matching lives in the stock tab's update, find, quantity and expiry helpers. I change those in step so both screens agree on what counts as the same record. Any other `indexOf` on these vectors elsewhere in the project probably needs the same look.

One thing depends on how the key is built. In the replace loop the key `sFind` is passed in, and I am assuming it is exactly retailer#itemcode with no trailing "#". If some caller already appends "#", the new check would look for "##" and never match. The callers need checking for that. A record that is exactly the key with no fields after it would also stop matching, but such a record would have no stock field anyway.

The free-quantity code takes the first field from `oqtyTextList`. It parses that field's text but throws the parsed value away, then writes `iTotQty + iFreeBal`. So the first line absorbs the whole order total plus the free balance. I keep the parsed value in a local that starts at 0. A blank or non-numeric field then falls back to 0, as the empty catch already implies, and I write that value plus `iFreeBal`.

In the routine at the top of the affected area, the loop that fills records is followed by clearing `mapro_global.sCalledFrom`, starting `com.example.mapro.SchsPoDetsTab`, and finishing the form. This is all inside the try. So the form closes as a side effect whenever the routine runs, which is not what callers of a data-filling step expect. I drop that navigation. I still need to check that the user-facing paths that should land on the details screen do their own navigation, and that nothing relied on `sCalledFrom` being cleared here.

Tests should cover several things. Two items where one code is a prefix of the other, like "12" and "123", and two retailers like "R1" and "R11", must each read, detect and update only their own record. That must hold for single records and for "^"-joined ones. An item whose record is missing must still report not found and leave the vector unchanged. With a free balance applied, the first quantity field must end up as its own value plus the balance, or just the balance when it is blank. Finally, running the filling routine must leave the order form open.